Every comment list ends up showing and counting whatever comments were handed to the most recently created CommentAdapter. When two lists exist at the same time, or one screen is rebuilt, the older list displays another screen's comments. Each adapter should show only the list it was given.

Right now the CommentAdapter constructor writes its list into a static resultList field. Its own comment says the list from the latest constructor call is what every instance shows and counts. So a second adapter quietly replaces the data behind the first one. The first RecyclerView then binds rows, and probably reports an item count, from a list it never received, and it gets no change notification when that happens. The static field also keeps the last list, and whatever it references, alive after the screen is gone.

The fix is to make resultList a per-instance field assigned through this in the constructor, and to drop the comment that describes the shared behaviour. I still need to check for anything that reads CommentAdapter.resultList statically, such as the view holder or code outside the adapter, because that would stop compiling. A test should build two adapters with lists of different sizes and check that each reports its own count and binds its own items.